When the scanner constraints give a height or bottom margin for only one orientation, the web view layout breaks after rotating to the other orientation, because the missing value is null there. A value left out for the current orientation should simply mean no top margin and no height from that value, not a failure.

Right now the two helpers that turn scanner constraints into pixels, the top-margin one and calculateHeight, pick the portrait or landscape Constraints based on isInPortrait. They multiply getHeight() or getBottomMargin() by density and cast to int. Those getters can return null, since the constraints can be built with null values. Multiplying a null value unboxes it and throws, probably a NullPointerException. So a caller that sets a value only for portrait works until the device turns to landscape, and then the resize fails.

The smallest fix is a null check in each of the four branches that returns 0 and otherwise keeps the same scaling and truncating cast. A missing value then means no top margin, or a height of 0 from the bottom margin. I will also extend the comments to say this. The callers' other handling of these results, such as any MATCH_PARENT case, still needs a look so it stays consistent. A test should rotate to landscape through onConfigurationChanged and pass constraints that only give portrait values. It should check that a portrait-only bottom margin gives a height of 0 and that a portrait-only height gives a top margin of 0.